The search-screen unlock countdown still checks for and shows its rewarded ad through AdManager. The other unlock and hint paths are being moved to a single shared ad helper for the availability check and the load-and-show call. While this timer stays on the old entry point, the same "unlock" flow asks two different objects whether an ad is ready, and their answers can disagree. The timer should use the same entry point as the dialog callback that creates it. Its timing, toast fallback and analytics event should stay as they are.

SearchUnlockTimer is a CountDownTimer that waits for a rewarded ad on the search screen. In onTick it asks AdManager.INSTANCE.hasAvailableAd for the activity and item list. When an ad is ready, it calls loadAndShowAd with the "unlock" placement, logs RewardVideo_SpecialCard_show, resets the loading state and cancels itself. In onFinish, if the activity is still resumed, it resets the loading state and either shows the ad the same way or toasts a fallback message. UnlockDialogCallback creates this timer, and it is moving its own hasAvailableAd, loadAndShowAd, showAd and isMaxSource calls to AdHelper.INSTANCE. PaintingHintCountdownTimer is making the same move. If this timer kept calling AdManager, the dialog could request an ad through one object while the timer polls another for readiness.

The fix is narrow. I swap the receiver of those calls to AdHelper.INSTANCE and keep the arguments unchanged: "unlock", this.items, false, Integer.valueOf(0) and this.callback. I keep the control flow, the cancel() calls, the analytics event and the toast as they are. I am not refactoring the duplicated show block into a helper, because the goal is only to align the entry point. I also assume AdHelper exposes hasAvailableAd and loadAndShowAd with the same signatures, since the dialog callback calls them that way.

Other call sites still need a look. SpecialCardUnlockCallback still reaches hasAvailableAd and showAd through a local adManager that is assigned from AdManager.INSTANCE in at least one branch. A test should check that, once an ad becomes available, a tick results in exactly one loadAndShowAd on the helper with the "unlock" placement. It should also check that onFinish while resumed with no ad still shows the toast.